In the party rank list, converting a name to pinyin gives wrong strings. Each Chinese character comes out as its pinyin followed by the character itself, uppercase letters appear twice, and 'A' and 'Z' are not lowercased. Each character should produce one clean lowercase pinyin or letter, since the list probably sorts or matches on this string.

Inside the character loop, a Chinese character gets the first reading from PinyinHelper, and an uppercase letter gets appended and then the whole string is lowercased. After that branch, though, there is a second unconditional append of the raw character that runs for every character. So "张" becomes the pinyin plus "张", and "B" becomes "b" plus another "B" that stays uppercase until a later uppercase letter lowercases it. The range check also uses strict bounds (> 'A', < 'Z'), so 'A' and 'Z' skip lowercasing.

I'll make the bounds inclusive and move the raw append into an else branch, so each character goes through exactly one path. Lowercase letters, digits and symbols still pass through once, unchanged. Lowercasing the whole accumulated string is left alone. A test should check that "张A" gives the pinyin plus "a" with no leftover "张", and that "Zoe" gives "zoe".